Every activity that overrides the BaseActivity onPostHandle callback names its parameters differently. Some names are misleading, such as a success flag called "error" or "isNotNull". This makes handlers hard to read and easy to get wrong. All overrides should use one consistent, accurate set of names.

In VenuesNewMyActivity, onPostHandle takes (requestType, response, isSuccess, responseCode, handleObject, msg) and passes them straight to super. On failure it stops the list refresh and load-more, notifies the adapter, and shows msg as a toast if it is non-null. The behaviour is fine, but the names differ from the other activities. Elsewhere the same sixth argument is called param, result, other, obj2, error, message or errorException, and one boolean is called "error" while it means success. The fix is a pure rename to response, isSuccess, errorCode, obj1 and errorMsg. The fourth argument is probably an error code and the sixth the message to toast.

No logic changes. The fifth argument stays opaque as obj1 because I can't name it with confidence. I'm leaving the base signature alone and only renaming local parameters, so callers are unaffected. Every reference to msg in the body has to move to errorMsg, or the file will not compile. Apart from that, the compiler is the only check needed, and the toast-on-failure behaviour should stay exactly the same.